The terms screen names every layout and string resource by its fully qualified path, `info.band.app.R`, instead of the short `R` form the rest of the code uses. This makes the class hard to read. It also ties it to one package name, so it breaks quietly if the application id or namespace changes. The screen should behave exactly as it does now: same title per article code and same error dialogs. Only the resource references should get simpler.

Right now `TermsFragment` inflates `terms_fragment` and picks the title text from `titleTerms`, `titlePrivacyPolicy` or `titleLaw`, based on the `articleCd` argument (0, 1 or 2). Both network callback paths show the same `dialogError`/`dialogErrorMessage`/`dialogOk` dialog through `AppUtils.showDialog`. Every one of these references uses `info.band.app.R` spelled out in full. Nothing is broken in behaviour. The long form is just noise, and it repeats the package name in many places.

I'm switching all of them to plain `R`. Each call keeps its arguments and order, so the title switch, the null check on `content` and `dismissLoadingDialog()` all behave as they do now. Plain `R` only compiles if it resolves to the app's resource class. That means either the class lives in that package or there is an `import info.band.app.R`. I need to check the package declaration and imports at the top of the file, and add the import if it is missing. I must not pick up `android.R` by mistake, because that would fail to compile or point at the wrong IDs. A compile check is the main guard here. Beyond that, a simple test can confirm that each `articleCd` value still sets the expected title and that a failed request still shows the error dialog.